The interface-objects test class only checks how views take layout params from their parents. Nothing covers how objects are actually built from their JSON: definition parsing, the factory by class name, layout slots with visibility, replicable slots, overlays, containers, named objects published into scope, tables, and collection grids. Nothing covers a whole app from its Occasio.json either, meaning template uses and toolbar buttons. Please add tests that build objects the way the storyboard does and check what ends up on screen, so regressions in these paths are caught.

Today this test class builds bare Android views and checks only the params a parent applies: a view already in a parent keeps that parent's kind of params, and a slot added to a stack gets its weight. None of it goes through ObjectDefinition, IObjectProperties or the view init step. The storyboard always takes three steps. It parses a definition from JSON, initialises properties in a ViewContextContainer, then creates the view under a Parent. Breakage in any of these steps goes unnoticed. I want tests that follow the same three steps, plus two that boot the real MainActivity from a sample Occasio.json.

To follow those steps in a unit test I need a Parent that Robolectric can satisfy. I'll write a small one that returns the application context and a plain InterfaceFragment, and null for the activity, modal, push fragment and storyboard interface. Whether init ever touches those getters still needs checking as the tests run. I'll add small JSON helpers. One builds an object with class, id, a uuid derived from the id, properties and children. Another builds a literal node. A third, build, runs ObjectDefinition.create, then init with a null second argument, then init(parent). A recursive find locates the inner widget, since the returned view is probably wrapped.

Each case should pin down a specific behaviour. A definition with none of class, template or slot has to throw PresentationError.InvalidJSON. "empty" has to produce an EmptyView. The vertical layout case is the subtle one. The middle slot is hidden through a variable, so the layout must start with two children, first and last, in JSON order, and the last must carry weight 2 from its ratio. Once the variable flips and the main looper is idled, the middle one has to be inserted at index 1, not appended at the end. That is the hidden-child slip I want guarded. The remaining cases each check one visible result: a replicable slot over a three-member collection gives three children, an overlay stacks one layer per container, and a container shows its child. A named object with a computed "Size" must appear in the variable scope as an ObjectReference whose subscript returns 6.

Tables and collection views only create rows after measure and layout, so those tests lay the root out at a fixed size. The table should show three rows in its RecycleListGroup, and the third row's title should read "Three", looked up through ResourceIds.cell_title_tv. The collection view gets a full set of properties: fixed column count 3, fixed row size, continuous scroll. The grid should end up with three children, span count 3, and cells with non-zero width. I measure and lay it out twice, because the grid probably works out its cell sizes from the first pass.

For the whole-app tests I'll subclass AppOccasioApplication so that getOccasioJson reads an Occasio.json resource next to the test class. I start an ApiServer, point RequestInterceptor's property at it, set up FirebaseInitProvider, build MainActivity, idle the looper, and lay out at 1080 by 1920. That JSON resource has to be added alongside the test, with two template uses and a toolbar button. Those tests check that the concatenated TextView texts contain "|First template|Slot one|Second template|Slot two" in that order, and that the GlobalToolbar menu holds exactly one item titled "Edit".

These are per-method overrides of @Config, so the other tests keep running on the plain Application.